Two settings tests, the developer-options error-path test and the log-share test, repeat the same steps to reach the developer options screen. Those steps are turning on the feature flag, signing in with a tracker, opening settings and tapping "Developer options". The copies can drift apart, and each new test that needs the screen has to copy them again. A single shared way to get there is wanted.

Today DevOptionsErrorJobsTest and LogShareJobsTest each write RemoteConfigKey.DeveloperOptions into the "feature_flags" shared preferences and call signedInWithTracker(). Each then clicks settings from dashboardWithTracker(), waits for R.id.settingsFragment, clicks "Developer options" and waits for R.id.devOptionsFragment. Both already extend SettingsRun, so that base class is the natural home for these steps as one protected helper. A JUnit rule or a @Before would not fit, because each test still runs its own steps afterwards. Also, not every SettingsRun test wants the flag set or a tracker signed in.

Once the helper exists, both tests call it. Their now-unused imports of Context and RemoteConfigKey, of RuntimeEnvironment in the error-path test and, in the log viewer test, of the app's R can go. SettingsRun itself needs those imports, which I should check. Each test must still reach devOptionsFragment exactly as before, with the flag write committed synchronously before sign-in, so the existing assertions keep passing unchanged.